The Java composables that render BMS events refer to the event type as `SupabaseApi$BmsEvent`. Java source can't name a nested class that way, so this file and its siblings don't compile against the Kotlin `SupabaseApi` object. They should reference its nested types the way Java expects, so the app builds again.

`EventComposables` takes the event in its mode 0 constructor and casts `subject` back to the event type when it renders. Both places spell the type `SupabaseApi$BmsEvent`. The `$` form is the binary name of a nested class and isn't valid as a Java source reference. The data classes now sit inside the Kotlin `object SupabaseApi`, so the usable form is `SupabaseApi.BmsEvent`. The fix is to switch both the parameter type and the cast to the dotted name. The behaviour stays the same: same fields, same mode switch, same composer handling.

I'm keeping the fix to a rename, not converting these classes to Kotlin, because the other Java files take the same dotted approach. The other places that use nested types (`AppConfig`, `HealthCheckRecord`, `TripInput`, `RemoteCommand`), plus `INSTANCE` and `bearerToken`, have already had the same pass. This file should also get a check for a `$`-style import. The real test is that the module compiles and an event item still renders with its icon, title and colour.